The app-start test drives the game bridge through its calls but misses two things. It never checks the vibrate call the game makes through CoinManager, so we cannot see whether the phone actually vibrates. Worse, an exception that ends a background thread goes unnoticed: on a real phone that kills the app, yet the test still passes. The start walkthrough should report the vibration outcome, list every thread-ending crash, and fail if any occurred.

Right now AppStart runs the app under Robolectric and walks through the bridge, using `call` for actions and `ask` for values, finishing with `getGameConfig`. Nothing watches threads. When a background thread throws and dies, the JVM prints the stack trace and moves on. The walkthrough never sees it, even though on a device the same crash would kill the process. Vibration is also absent from the sequence, so whether `CoinManager.Vibrate` reaches the system vibrator is untested.

GameHost is getting a static `killed` list and a `watchThreads()` helper that installs a default uncaught-exception handler. For each crash it records the thread name, the exception and the first frame outside java, android and sun. The handler has to be in place before the app starts any threads, so I call it from a `@BeforeClass` method rather than in the test body. A `@Before` would also work for a single test, but `@BeforeClass` matches how GameBridgeTest uses it. Wrapping individual calls in try/catch would not help, because the crashes happen on other threads.

For vibration I add an `ask` step that calls `Vibrate("250")` and then reads the ShadowVibrator for the app's Vibrator service. It reports either the vibration length or "still", so the output shows what happened instead of failing at that step. The strict check on the 250 ms belongs in GameBridgeTest. At the end I print each killed entry through `host.say`, so the cause is readable, and then assert that `killed` equals an empty list. The list is static and shared, which is why `watchThreads` clears it first.